The comments in WitherEssenceItem describe behaviour by quoting raw field names like f_46443_. They don't say what that flag means, so a reader cannot tell from the comment whether the transform toggle runs on the server or the client, or when the held-item particles show. The comments should state the intent in plain words.

Right now, the comment in m_7203_ says the toggle runs "only when f_46443_ is false" and that the return "passes f_46443_ through". The comment in m_6883_ says particles appear "when f_46443_ is true". Each of these restates the condition next to it and leaves the meaning of the field to the reader. In this code f_46443_ is the level's client-side flag. So the toggle via TransformManager.toggleTransformation runs only on the server side, for a ServerPlayer. The particles appear only on the client, when the stack is selected and the holder is a transformed Player. I'll reword the comments that way and keep the rest of each comment intact. That includes the note that the cooldown USE_COOLDOWN applies on every use, and that both sides return the same stack but a different result flag.

This is comment-only work. The code and behaviour stay exactly as they are, so no test is needed beyond confirming that it still compiles. The same clean-up is probably going on across the other renderer, packet, and config-screen comments. I'll keep the wording consistent with those: say what the check means, not which field or line number it touches.